The option getter on HG has an unclear name, getOption2, while its setter is already setOption. Callers in sound, menus, device handling and the tests read awkwardly and look mismatched. I want a single getOption/setOption pair used everywhere, with behaviour unchanged.

Options are written through HG.setOption and read back through HG.getOption2. Callers include SoundManager, JSR135Sound, GameFlow, WidgetRenderer, Device, and the tests in MainMenuTest, SoundTest, StartTest and OptionsTest. The "2" suffix does not say anything I can tell, and it breaks the symmetry with setOption. A reader may wonder whether a different getOption exists with other behaviour. I am renaming the getter to getOption instead of adding an alias, so there are not two names for one thing. Before I do, I need to confirm that no other getOption overload on HG would clash with the new name.

This is purely a rename. Every call site has to move in the same step or the build breaks, and that includes the files beyond the ones listed, which still need a check. In MainMenuTest, the music-volume reads on option 4 change name only. The assertions stay the same: the volume is above zero after the slider moves, it rises on the next press, and it goes back to the saved value after cancel. Together with OptionsTest's save-and-reload round trip, those tests already pin the behaviour, so no new test is needed.